A phone-number field edited through ComposeEditTextView behaves like a multi-line text field. It picks up the multi-line flag, the Enter key loses its action when the IME action is Default, and capitalization or autocorrect flags get added to it. Only plain text input should get that treatment. Number and phone keyboards should keep their own input class, with no text-only flags.

Right now, after the keyboard type is mapped to an input class, two checks use hasFlag(unmaskedInputType, InputType.TYPE_CLASS_TEXT) to decide whether to add TYPE_TEXT_FLAG_MULTI_LINE, IME_FLAG_NO_ENTER_ACTION and the capitalization flags. hasFlag tests whether every bit of the flag is set. The input class is not a bit set, though. It is a small enumerated value inside TYPE_MASK_CLASS. If I remember the platform values correctly, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. That means a phone input has the text bit set and passes the check, and probably any other class value with the low bit set does too. That is how phone fields end up multi-line and capitalized.

The fix is to mask with TYPE_MASK_CLASS and compare the result for equality with TYPE_CLASS_TEXT in both places. I won't patch hasFlag itself, because a bit-subset helper is the wrong tool for a field that holds one enumerated value. Once both call sites change, hasFlag has no callers left in this file. It is private, so I can delete it, but I still need to confirm nothing else in the file uses it.

Tests should cover several keyboard types. A phone type must not get the multi-line flag or any capitalization flag. A number type must stay untouched as well. A text type must still get multi-line, IME_FLAG_NO_ENTER_ACTION under ImeAction.Default, and the requested capitalization.